The report request's success check compares the HTTP response code against a bare literal 200. Readers have to remember what that number means. The check should use the standard named HTTP status, as the related SDK-version and XML-parser checks elsewhere are doing, with behaviour unchanged.

In ReportRequest.handleResponse, success is decided by comparing getResponseCode() to the raw number 200. When it matches, the code walks the report's sessions and passes on their events. Any other code returns false, and the worker retries with the same body. The logic is right, but the magic number makes the intent rely on the comment above it. Java already provides HttpURLConnection.HTTP_OK, which is exactly 200. Switching to it keeps the comparison identical and makes it self-describing. I prefer that to a private constant, which would only duplicate the platform one. It also matches the related cleanup of Build.VERSION_CODES.FROYO and the XmlPullParser event constants.

The only other thing needed is the java.net.HttpURLConnection import. Because the value is the same, a test only needs to confirm that 200 still counts as success and everything else, including other 2xx codes, still returns false.